The compass screen holds dead code that static analysis flags. It computes screen width and height in onResume but never uses them. It also stores the ad banner in a local variable that is never read. This is noise for readers and for lint warnings. Remove it without changing behaviour.

In onResume the compass activity re-registers its orientation listener. It then builds a DisplayMetrics, fills it from the default display, and copies heightPixels and widthPixels into locals named height and width. Nothing reads those locals, so the whole block is dead. Once it goes, the DisplayMetrics import is unused too. In onCreate the banner is built as a local, adBanner, that is never used again. The constructor call probably exists for its side effect of loading the ad into the LinearLayout. So I keep the plain call to new CommonBanner(this, banner) and drop only the assignment.

The same cleanup makes sense in the other activities that keep a CommonBanner local nobody reads, and in the other unused locals the project's warnings point to. Splash, for instance, computes a width and LayoutParams that go unused. Nothing visible should change. The sensor registration stays as it is, and the banner still gets built. A manual check should confirm that the compass still rotates after a resume and that the banner still shows.